The native ad view's binding code is cluttered with redundant casts on values that already have the right types. The maintainer wants these casts gone, matching a wider cleanup of needless casts elsewhere, so the code is easier to read and keeps working exactly as before.

Right now bindBatmobiAd takes the first element of batNativeAd.getAds() and explicitly casts it to Ad. It then takes the first 1200x627 creative from currentAd.getCreatives and casts that to String. Both casts only help if those methods return raw lists. I expect getAds() returns a list typed to Ad and getCreatives a list typed to String. I still need to confirm that against the SDK signatures, because if either one is raw, dropping the cast breaks compilation. If they are typed, the casts are pure noise, and taking them out changes nothing at runtime.

This belongs with the same cleanup that drops the (Rect)null and (Paint)null casts in the drawBitmap calls of the border renderer. Those calls still resolve to one overload because the destination argument is a concrete Rect. Behaviour must stay identical: the first ad and its first creative are still the ones used. The existing comment about the empty-list IndexOutOfBoundsException is left as it is. A clean build is the main check. A binding test should also confirm that the first ad's icon, creative, name, description and call to action all still come through.